The demo run's results screen shows only the overview. It has no per-option list, no branch probabilities and no world-model summary. The full run results screen already shows all of these, and there a user can tap a branch to see where it ends and tap it again to close it. The demo results should show the same option and branch breakdown, with the same tap-to-expand behaviour, plus the world-model details. That way someone trying the demo sees what a real run's results look like. An end-to-end test should confirm that an opened branch closes when tapped.

Today RunResultsScreen does everything inline. It walks the options list from state.results. For each option it prints the name, then walks that option's "branches" and renders each one as a clickable Card. The card shows the branch name and its probability, formatted as a whole percentage. Tapping it calls ViewModelActionHandler(7, model) with the option index and the branch index. When the key "index_branchIndex" is in state.expandedBranches, the card also lists the branch's end_state entries after "ends at". After the options, it prints the world model's engine name, risk label and active kernels if worldModelSummary is present. HelpScreen, the demo results screen, renders only ResultsOverview, so none of this detail reaches it.

I don't want to copy the branch card and world-model block into HelpScreen. I'll lift them into two internal composables in this package. OptionBranches takes the state, the option index, the option map and the handler to invoke when a branch is tapped. WorldModel takes just the state and returns early when there is no summary. The handler has to be a parameter rather than built inside, because the two screens use different view models and different action ids. The run screen keeps 7, and the demo screen passes 6 against DemoResultsViewModel. The option loop itself stays in each caller. The run screen also renders calibration feedback inside that loop, and the demo screen doesn't need it.

Both composables read RunResultsState, and HelpScreen passes the demo state straight in. That probably works because the demo state is the same type, but I should check. The other things to watch are the casts. A branch that isn't a map is skipped with return@forEachIndexed. A missing prob shows as 0%. A missing end_state becomes an empty map, so the card shows the branch name and "ends at" with nothing after it. HelpScreen will also need to hold the view model in a variable instead of reading state off it directly, and it needs the new imports.

For the test, after the demo results appear, I'll assert that "Success probability" is there and that some " ends at cash " text is already present. I'll capture that branch's name with a regex, tap "Branch <name>", and assert the ends-at text disappears. That checks that the toggle action id routes correctly on the demo view model.